The no-scroll image grid decides whether a tap lands in the blank area of the last row by reading cached bounds. When the last row holds two images, the cached top edge is shared with the one-image case for six or more images. Grids with different image counts therefore read the wrong blank area. Each case should get its own correct bounds, even after another grid has filled the cache.

The `tmpData` cache is a static `SparseArray` shared by every instance, and a stored value is never recomputed. In the `num%3==2` branch, the code checks only key 2. It then stores or reads the minimum y under key 4 whatever `num` is. Key 4 is also where the one-image case with six or more images keeps its y. A grid with fewer than six images can therefore write its y over the value a larger grid relies on, or read that value back. The cached y is then wrong in either direction.

I will pick the y key from the image count: key 3 when `num<6` and key 4 otherwise. This matches the class comment, which I will rewrite so that it no longer says key 4 is written by both cases. The cache check must also ask whether that y key is empty, not only key 2. Otherwise a cached key 2 from one size would skip the calculation and read an empty y slot. When the calculation runs again, key 2 is simply rewritten. The other `GridViewNoScroll` class has the same branch and needs the same edit. A test should build a five-image grid and a seven-image grid in both orders. It should check that each one's blank-area y matches `caculateLocation` for its own count.